The bonus card add screen cannot tell whether the number typed so far is a complete card number. Callers need a simple yes/no after each edit, for example to allow adding the card only once the whole number is entered and to block it again if a digit is deleted. It must use the same rule as the card model.

Today updateCardInput rebuilds the whole text field state on every keystroke. Its change callback stores the text in the private inputText and calls updateCardInput again. Nothing records whether that text is a full card number, so the rest of the screen has nothing to check. I plan to expose a public flag that starts false. updateCardInput will set it on every call from BonusCard.isValid, which per its contract means 16 characters. I could count characters here instead, but that would copy the model's rule and could drift from it. I could also check inputText whenever someone reads it, but setting the flag in the same call that rebuilds the field keeps both in step.

One thing still needs a look: the mask "[0000] [0000] [0000] [0000]" adds spaces. I have to check whether the text reaching updateCardInput is bare digits or the formatted string, because with spaces the length would not be 16. While I am here, I will add short comments that the Large size is a single-line ExactSize and that the field is enabled through widgetState.

A test should check that the flag is false before any input and false at 15 digits. It should turn true at 16 and go back to false after one deletion.